The time event configuration screen is built on a base activity and helper calls whose names are unclear, such as `j`, `u`, `k().V`, `k().b0`, `t()` and `f_2.b`. Nobody can tell from reading it how the toolbar, the up button or the text colours are meant to work, and maintaining it is risky. The screen should read as an ordinary AppCompat activity using the standard support library calls. Behaviour must not change: the toolbar still acts as the action bar with its up arrow, up still closes the screen, and chip, cell and section labels keep their primary or secondary text colours.

Right now `TimeEventConfigActivity` extends a class called `j`. In `onCreate` it passes the toolbar to `u(...)`, and if `k()` is not null it calls `V(true)` and `b0()` on it. It overrides `t()` to call `finish()` and return true. Wherever it builds a chip, a day cell or a section label, it colours the text with `f_2.b(this, R.color...)`. Going by how they are used, these most likely stand for `setSupportActionBar`, `getSupportActionBar`, the home/up display flags, `onSupportNavigateUp` and a context colour lookup. None of that is clear from the names, so the class is hard to reason about. The other screens being moved to `AppCompatActivity` in this same effort make it worse to leave this one behind.

I'll make the class extend `AppCompatActivity` directly and call the documented methods. The toolbar goes to `setSupportActionBar`. Behind the existing null check, I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The override becomes `onSupportNavigateUp()`, still final, still calling `finish()` and returning true. Text colours go through `ContextCompat.getColor`. I could keep the opaque helpers and just add comments, but that leaves the dependency on `j` and `f_2` in place. The real framework names explain themselves, so I prefer them. `b0()` is the one I'm least sure about. I'm treating it as "show home", which is probably right, but I should check on a device that the toolbar looks the same afterwards.

There are a few edge cases. The action bar null check has to stay, because setting the toolbar doesn't promise a non-null action bar under every theme. The section label colour still depends on the `editable` flag, which is set per row, with years using `yearsEditable`. The ternary between primary and secondary text colour has to keep exactly that behaviour. The imports for `b1.f_2` and `i.j` go away. `androidx.appcompat.widget.Toolbar` stays.

Other code has to keep compiling against this class. The click listeners and `SectionConfig` in the `timeevent` package read public fields such as `sectionHolders`, `yearToggleView` and `yearPicker`, and call `summarizeSelection` and the static helpers. Those members must stay public and keep their names. A test should check three things: pressing the toolbar up arrow finishes the activity, the action bar exists with the up affordance enabled, and an editable section header uses `primaryTextColor` while a non-editable one uses `secondaryTextColor`.